Several browser test classes each carry their own copy of the same per-test reload logic: refresh the page, wait for the main toolbar, and build a new window controller. Most also repeat the same small helper for building a grid row. Keeping these copies in step is error-prone. Each piece should live in one shared place that every browser test uses.

In this test's @Before method, freshClient fetches the WebDriver from CSPApplication, refreshes, waits up to 30 seconds for mainToolbarMenu to be visible, and constructs a new CSPApplication. It also has a private static row(...) that builds a LinkedHashMap from alternating column ids and texts. Other browser test classes repeat both. The customer test's row is package-private, and CoreBrowserTest builds its row with a HashMap rather than a LinkedHashMap. PortalSession already handles the login and the toolbar wait, so it is the natural home for a reloadClient() method and a public static row(). I'd rather have that than a base class, since several tests already have their own setup and teardown.

In each class that has them, freshClient becomes a single call, and row comes in through a static import. Moving everything onto LinkedHashMap changes CoreBrowserTest's map from unordered to insertion-ordered. That probably doesn't matter if the maps are only compared with equals, but it still needs a look. The WebDriver, wait and map imports left behind in each test file should be checked and removed once nothing uses them.